The market's self-update screen no longer matches what update.jsp returns. The reply now carries five pipe-separated fields: new version name, version code, package URL, size in bytes, and release notes. The screen still expects the old three-field layout, so the download URL and notes are taken from the wrong fields. It should show the version name, a human-readable package size, and the notes, and download from the correct URL.

Right now the result is split on "|" into at most three parts. Part 1 is used as apkUrl, and part 2 as the content text. With the new server format, part 1 is the version code and part 2 is the URL, so apkUrl is wrong and the notes show the URL. I need to split into at most five parts and take the URL from index 2. The title uses index 0 with a "v" prefix. I skip the version code at index 1 for display. The size at index 3 goes through FileUtil.getHumanSize, which I import rather than writing my own formatter. Limiting the split to five keeps any "|" inside the release notes intact.

Each field is guarded by a length check, so a short or older reply still renders without crashing. If the size is not a valid number, the NumberFormatException is swallowed and the size line is left out rather than failing the whole screen. The notes are appended after a blank line when a size was shown. The download button stays enabled only when apkUrl is non-empty, as it is today. A test should check four things: a full five-field reply sets the right URL and shows the formatted size plus the notes; a non-numeric size shows only the notes; "|" inside the notes survives; and a reply of fewer than three fields leaves the button disabled.